The editors built on the shared note fragment (the native editor, the CE editor, quick save) each expect common behaviour that the base does not provide. They override hooks it never declares, such as resume-time lock taking, drag listeners, read-only handling and clipper upsell, and they keep their own copies of state like auto-save. As a result, they don't fit together. Picking a file to attach does nothing in the base editor. Every editor should share one implementation of:

- note locking
- dialog preparation
- discarding unsaved edits
- attaching a picked file, limited to 100 MB per note

Subclasses should only adjust what differs.

Today `NewNoteFragment` is thin where its subclasses are not. `onActivityResult2` is an empty open function, so a file picked for attaching is dropped. `isEditable` is final, although `QuickSaveFragment` wants to return false from it. `CeNoteFragment` keeps its own `autoSaveEnabled` and its own `addAttachment`. `NativeEditorNoteFragment` overrides `acquireLockOnResume`, `registerDragListeners`, `handleReadOnlyNote2`, `checkClipperUpsell` and `processIntent`, none of which the base declares or calls. The root cause is that these behaviours were never lifted into the common class, so each editor invents its own entry points and nothing in the base invokes them.

I will make the base class own the lifecycle and the hooks. `onResume` will call `acquireLockOnResume` and `onViewCreated` will call `registerDragListeners`. Both hooks are no-ops by default, so only editors that care do anything. The other hooks (read-only handling, clipper upsell, intent processing, attachment support, legacy-mode rejection, applying decrypted text, spell check, checkmark drawable) also get harmless defaults. I prefer open hooks with defaults over abstract ones, because it keeps `QuickSaveFragment` and the others from having to implement things they don't use. `autoSaveEnabled` moves up as a protected field, and `CeNoteFragment` drops its copy. `isEditable` becomes open. The encrypted-span callbacks class gains an empty `onDecryptRequest`, so a tap on a `RichTextBlock` span can be routed to whichever editor handles it.

For attaching, `showAttachmentMenu` launches a `GET_CONTENT` picker under `REQUEST_ATTACH_FILE`. `onActivityResult2` then checks the result's uri against `canAttach` before calling `addAttachment`. `canAttach` refuses when the note isn't editable. It also refuses when the file length can't be read: the `IOException` is logged and false is returned rather than propagated. Otherwise it allows the file only if the current total plus the new length is at most `MAX_NOTE_SIZE` (100 MB). A file that lands exactly on the limit is therefore accepted. The base `addAttachment` mirrors what `CeNoteFragment` already does and marks the note dirty; `CeNoteFragment`'s version becomes an override. The image/video/audio/file classification in `buildAttachmentMap` moves into a private `attachmentType` so both paths use the same mapping.

Locking goes through `account.noteLockManager().acquire`. The callback probably arrives off the main thread, so it only records `holdsLock` and `lockOwner`, and posts the dialog work to `mHandler`. There it checks `isAttachedToActivity()` before hiding the keyboard through `prepareForDialog` and showing dialog 3378. The dialog appears only when the lock wasn't obtained and the caller asked for it.

`discardChanges` clears the draft and resets draft state from the loaded note's metadata; `discardChangesAndExit` adds `finishActivity`. `cannotHandleIntent` returns false when the intent carries no guid, so only an intent for a different note forces a new screen. `requiresRestart` covers the case where a load or save is in flight.

The subclasses need to follow. `NativeEditorNoteFragment` moves to accessors such as `getComposer`, `getScrollView`, `getDraft` and `setAttachmentCallback`. `QuickSaveFragment` widens `isEditable` and `finishActivity` to public. Any other editor that declared these names privately still needs a look. Tests should pin down several behaviours. `canAttach` should be false when the note isn't editable, false on an unreadable uri, true at exactly the limit and false one byte over. A picked file should be inserted only when allowed. `cannotHandleIntent` should be false for a guid-less intent and true for a foreign guid. The lock dialog should be shown only when the lock is refused, `showDialog` is true and the fragment is still attached.